The binding classes for our layouts, among them the image info window, find their child views through a helper from a package called x1. The name is unclear and it is not a standard library. We want these lookups to go through the standard androidx view-binding library instead. That way the bindings depend on a known, maintained API rather than an unclear one.

Right now ImageInfoWindowBinding imports x1.ViewFinder. Inside a labelled missingId block it calls ViewFinder.findChildViewById five times, for address, badge, clickText, description and title. After each call it breaks out on null, so the first missing id is the one that gets named. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape: a root view and an id in, a typed view or null out. So I can switch the import and the call sites and keep the control flow as it is. I would rather make that direct swap than wrap ViewBindings behind our own helper, because the point is to drop the unclear dependency, not to rename it.

Other bindings change the same way. FragmentMapBinding and NavHeaderBinding use the same generic call. CardviewFileRowBinding and CardviewRttTrackRowBinding currently call ViewFinder.find with an explicit cast. There I keep the casts, so a view of the wrong type still throws ClassCastException as their comments describe. The module probably needs the viewbinding dependency declared, and any leftover uses of x1.ViewFinder still need a look. A test should inflate each layout and check that every field binds. It should also check that removing one id produces the missing-view error naming the first absent id.